The curator page, reached from a playlist's curator link, no longer works with the current fragment and view model. Its list callback still relies on an older navigator, an older share manager and older helper objects for sharing and paging, none of which match how the screen is now wired. The curator page should show the curator header and their playlists. Tapping a playlist should open its detail page, sharing should work once the curator has loaded, and scrolling near the end should load the next page. This matters because the curator link is a normal way to find more playlists.

VelteTixCallback is one function object whose `kind` picks the behaviour. Kind 0 reacts to list state: it shows or hides the progress bar and list, sets the title, pushes items, and shows a toast on LoadError while leaving the current items in place. Kind 2 shares the curator. Kind 3 opens a playlist. The default kind triggers paging. Each branch reaches into the fragment and view model through names that no longer line up with them. The fragment now injects the view model in one `inject` call and sets up its view in ordinary Android lifecycle methods. The view model exposes `items`, `detailItems`, `shareHelper` and a `SearchNavigation`. The callback still reads `recyclerView`, `submitItems`, `shareManager`, `playlists`, `state`, `navigator()` and `LoadPlaylistsLambda`.

For navigation, the current code casts `navigator()` to AppNavigator and goes through NavigationUtils, which sits under the billing flow package. The fragment already works with `SearchNavigation`, so I take its `navController` directly and navigate with action 2131361876 and the PlaylistDetailFragmentArgs bundle. NavigationUtils probably guarded against firing an action from the wrong destination. I keep that protection explicitly by navigating only when `currentDestination` is `R.id.veltetixFragment`. A double tap, or a tap landing after the page has already moved on, then does nothing instead of failing on an action the new destination does not have. Keeping the old helper would mean keeping the AppNavigator cast, and the view model's navigation is probably not that type any more.

For sharing, I switch to `shareHelper.shareContent("Curator", …)`. The target comes from `genericTarget.forCurator(curator)`, and a trailing lambda maps each target to `forCurator(curator)`. That replaces the `SharedLambda` object with kind 28, whose meaning is unclear. The null check on `curator` stays, so share still does nothing before the curator loads.

Paging keeps the same shape. It requires `position > 1`, then `position > items.size - 5`, and a current `detailItems` value that is not `LoadingMore`. It then launches `loadPlaylists()` in `viewModelScope` instead of building a lambda object. Reading `detailItems` rather than `state` matters, because that is the LiveData the fragment observes for kind 0. Checking the same source avoids a second load while one is already in progress. In kind 0 I only rename calls to `getRecyclerView()` and `setItems`. The toast still uses resource 2132017375 with `args.curatorSlug`, which is why `args` in the fragment loses its `private`. The adapter also needs its overrides renamed to the standard RecyclerView names, but that is separate from this callback.

A test should drive the real app. It opens a playlist, follows its curator link, and asserts the destination is `veltetixFragment`. It waits for at least two rows, checks that position 0 shows the curator's name, clicks position 1, and asserts that `playlistDetailFragment` opened with the same title. A second case should cover an unknown curator, where the screen goes back.